Several test classes repeat the same two-step setup: start IndexActivity, then wait until the home tab shows a goods title. That duplication makes the tests noisier and lets the setup drift between classes. The test base class should offer one shared way to reach a ready start screen.

Right now every test that needs the start screen calls start(IndexActivity.class) and then waitFor on findViewById(R.id.tv_goods_title) being non-null. This pair shows up in GoodsDetailTest, IndexCategoryTest, IndexNineTest, IndexDdqTest and IndexCollectTest, sometimes twice in one class. The readiness condition matters. The tab tests tap tab_category, tab_nine and so on only after the home goods have loaded, and the error-layout tests call stopServer only at that point. So the condition should live in one place.

I'll add a protected static startIndex() to AppTestCase. It starts IndexActivity, waits on the same tv_goods_title check, and returns the activity. It throws InterruptedException the way waitFor does. AppTestCase then needs imports for R and IndexActivity. Putting the helper in the base class is better than a private helper in each test class, because every one of those classes extends AppTestCase. Each call site switches to startIndex(), and behaviour stays the same, so the existing tests are what pin it down.